Some tests in ColumnScreensTest change the JVM's default time zone and never put it back. Whichever tests run afterwards then see a different zone, which can make date-dependent assertions pass or fail depending on test order. Each test should leave the default time zone as it found it.

ColumnScreensTest already imports java.util.TimeZone. Since the zone matters here, some tests in this class probably call TimeZone.setDefault to get stable date formatting. That setting is JVM-wide, so it leaks into later tests in the same run, including tests in other classes that share the Robolectric process. Nothing resets it after each test.

I'll capture TimeZone.getDefault() in an instance field when the test object is built. A new instance is created per test, so the field holds the zone from before the test body runs. An @After method then calls TimeZone.setDefault with that value. This is simpler than adding try/finally to every test that changes the zone. It also covers tests added later and tests that fail partway through. Putting it in AppTest would be broader, but I only need it here for now. To check it, a test sets a different zone, and after teardown the default should equal the one captured before.